In the reply list, when "check all" is on, loading more rows ticks the new rows. It also re-ticks rows the user had deliberately unticked. And after rows are deleted, the delete-all button stays visible and the old selection lingers. Only the newly loaded rows should be ticked, and each delete should reset the selection state.

Under check-all, the load-more path calls setAllDataChecked(true). That probably walks the whole datas list, so any earlier row the user had unticked while check-all was still on gets silently ticked again. What I want is to tick only the rows that just arrived in listResponse.getData().getmReplyQuestions(), by setting setCheckToDelete(true) on each one. I then still refresh the adapter with the full datas list, because the new rows are already in it. I'm not reusing setAllDataChecked with some filter, since a plain loop over the response is narrower and clearer.

After a delete, startIndex and endIndex are adjusted, but singleCheckdatas keeps its stale entries and mDeleteAll stays visible. Clearing singleCheckdatas and setting mDeleteAll to INVISIBLE before adapter.refreshDatas(datas) fixes that. I still need to look at whether mCheckAll should also be unchecked there.

Tests should cover three things. First, untick one row under check-all, load more, and confirm that row stays unticked. Second, confirm the new rows come in ticked. Third, after a delete, confirm the button is hidden and no selection remains.